The branch-action screen for adding and editing activity records has the server address written directly into every request it makes: saving instructions, applying for a delay, saving records and record instructions, uploading photos, and building photo URLs from relative paths. That address is not the one the shared network constants use, so this screen can talk to a different server from the rest of the app. Changing servers means editing scattered literals. This screen should take every endpoint and the photo base address from the app's single shared server configuration.

Right now ActionAddActivity builds each request URL from a full literal that repeats the same server address. The mode handling for instructions, both delay applications, record instructions and record saving each assigns such a literal to url before calling submitData. The photo upload path builds its upload URL from another literal with "?token=" and the saved token appended. The callback that saves a record after upload uses one more literal. When an existing record is shown, a photo path that does not start with "http" gets the literal base address prepended before Picasso loads it. None of this reads from cn.brilelix.partybuild.net.Constants, and the address in those literals differs from the one HOST_API holds. So this screen and anything built on Constants can point at different servers. That split is the real problem, not just the duplication.

Constants already defines HOST_API and derives endpoints from it, such as uploadFile as HOST_API plus the upload path. The other endpoint names I want here, like saveActiInstruction, applyDelay, saveActiRecInstruction and saveActiRecord, probably already sit beside uploadFile in that interface. I still need to check that each one resolves to the same path the literal used, under the mobile/branchAction prefix. A mismatched path would break a request without any visible error at compile time. I could add a private base-URL field inside this activity instead. That would still leave it separate from HOST_API, though, and Constants is clearly meant to be the one place for this. So every literal becomes a reference to Constants, and the class needs an import for it.

For the photo URL, the "http" prefix check stays the same, and only the base changes to Constants.HOST_API. HOST_API ends in a slash, just as the old literal did, so a relative path joins exactly as before. A path that already starts with a slash would give a double slash, as it always did, and this change does not alter that. The upload URL keeps appending "?token=" to Constants.uploadFile. That matches the old string as long as uploadFile carries no query string of its own, and the definition shows it does not.

The two delay branches post to the same endpoint with different parameter sets, and that stays as it is; only the URL source changes. Photo-free record saves and post-upload saves both go to saveActiRecord. The "id" parameter is added for Type 7 in the upload callback, and that is untouched.

The same pattern appears elsewhere, so they move together: the base pic/video upload and delete, the action detail delete, load and photo URL, the picture preview delete, the branch list load, and the phone update in user info. Any remaining hard-coded address in other screens still needs a search. HOST_API itself becomes overridable through a system property, with the current address as the default, so the server can be set in one spot.

A test should set the host base, then check that each action mode on this screen sends its request to that base plus the expected path. The upload URL should carry the token query. A relative photo path should resolve under the base, while an absolute "http" path should load unchanged.